The themed switch does not match its sibling themed views. It extends an in-house switch base instead of the AppCompat switch. It wraps its theme controller in a different adapter type from the one ThemeView, ThemeTextView and ThemeSwipeRefreshLayout now use. It also reads colors through an accessor name that the shared theme handler no longer provides. It should build and theme its track consistently with the rest of the theme views.

Right now ThemeSwitchView extends BaseSwitch. Outside edit mode it builds themeDelegate as a ViewModelAdapter around the controller, casting graph.themeManager to ThemeManager. applyTrackTint then pulls SwitchColors from getCurrentColors(). The other theme views are moving to TaggedValue over graph.themeManager cast to PurchaseLifecycle, and the swipe-refresh layout now reads getTheme(). So this switch is the odd one out. It probably won't compile once ViewModelAdapter and the old accessor are gone.

I'll move the base class to androidx SwitchCompat, which is what BaseSwitch most likely stood for. That keeps setTrackTintList available for the tint code. The delegate becomes a TaggedValue over the controller and the PurchaseLifecycle cast, matching ThemeView and ThemeTextView, and applyTrackTint will call getTheme(). I'm not adding a new wrapper just for switches, since the shared one already fits. The unused imports go, and the ThemeGraph null check stays as it is. Edit mode still gets the bare controller and still tints at construction. A test should confirm that the view inflates with ThemeGraph.instance set, and that applyTrackTint produces a two-state track tint from the handler's colors. Whether the cast to PurchaseLifecycle holds for the real themeManager still needs a look.